Several image-loading calls in the content adapter set the placeholder drawable through a one-letter method, `h(...)`, on the Glide request builder. These calls sit in the genre grid, the downloads rows and the upcoming/trailer list. The name tells a reader nothing, and it does not match the readable Glide API used elsewhere in the code (`with`, `load`, `into`). These calls should use Glide's named placeholder method instead. The same images and the same placeholder resources should load as before. The point is that these poster-loading paths read consistently, compile against the standard Glide API, and are easier to maintain.

In ContentAdapter2, every poster load builds a Glide request with `Glide.with(...)` and `load(...)`. It passes a drawable id such as 2131231494 or 2131231586 to `h(...)`, casts the result to RequestBuilder and calls `into(...)` on an ImageView. From the arguments, `h` sets the placeholder. Each call passes a drawable resource id, and in the hidePosters branch the same id is also the thing being loaded. `h` is the only call in the chain without a readable name, and that mix is the problem. It is unclear whether `h` still resolves against the builder the rest of the chain uses.

The fix is to switch each `h(id)` to `placeholder(id)`, keeping the same argument and leaving the casts and `into` targets alone. This covers the random genre image under `AppConfig.baseUrl + "assets/images/genre/"` and the non-empty image URL in the genre branch. It also covers the download poster from `HashUtils.getImageUrl`, plus both upcoming branches, the local drawable under `AppConfig.hidePosters` and the remote URL. I considered `error(...)` or adding `fallback`, but that would change what users see on failure. The intent is a pure rename with the same placeholder, so `placeholder` is the one-to-one match. Related adapters, such as DownloadsAdapter and the web-series details handler, move to `placeholder` in the same way so the codebase stays consistent. Other callers of `h` probably still need checking.

There are no new edge cases, because the conditions, URLs and resource ids stay the same. A test, or a manual check, should confirm that each branch shows its placeholder while loading. That means the genre rows with and without an image and the download rows. It also means the upcoming rows with hidePosters both on and off. The build should also compile cleanly against the Glide RequestBuilder API.